The grid's record loader in WallPaperCommonViewModel takes "order" and "sort" values that do not match what the wallpaper list request expects: the number of records already held, and a load type. It also imports KeyValueStore from a package that no longer matches the rest of the app. Callers should be able to ask for records from an offset with a page size and load type, so the grid fetches the right records.

Today loadRecords takes categoryId, order, sort, type, categoryName and pageSize, and passes order and sort straight to repository.getWallPaperList. The repository's parameters are an offset (the records the caller already holds), type, page, pageSize and sort, which it documents as the load type. So "order" only lines up with offset by position, and the names hide what callers must supply. I will rename the parameters to offset, pageSize and loadType and pass them into the matching slots, so the call reads the way the repository describes itself. I am keeping the targetPage capture and the newUser flag read as they are. I am also switching the KeyValueStore import to app.common.util, which WallpaperViewModel uses as well.

The risk is that every parameter except categoryName is an Int. Any caller that still uses the old order (pageSize last) will compile but pass the wrong values, so I have to check each call site by hand. A test should call loadRecords(categoryId, 0, size, type, name, 1). It should check that the first page arrives with records, and that currentPage moves on once data comes back.